The onboarding screen's result and PIN-status callbacks still take the old `ResponseStatus` type. The view models now report outcomes as `ErrorCode` values, the type `RechargeStatusViewModel` already exposes. The fragment must accept that type so it keeps compiling and behaves the same on success and failure.

In `OnBoardingFragment`, `onResultResponse` and `onPinStatusResponse` both take a `ResponseStatus` and branch on `isSuccess()`. On success the first opens the demo home through `LoginNavigator`, and the second reads the PIN status and length from the view model. Other view models, such as `RechargeStatusViewModel`, already hand out `MutableLiveData<ErrorCode>`, and the status type is being moved to `ErrorCode` across the codebase. `OnBoardingViewModel` probably emits `ErrorCode` as well, and that needs a check. If it does, the observers here no longer match and the fragment won't compile.

The least disruptive fix is to swap the import and the parameter types and keep the bodies as they are. That only works if `ErrorCode` still offers `isSuccess()`, and probably `getErrorMessage()` for the failure branch. Elsewhere `isGenericError` has become `isGeneralError`, so I need to check whether any other renamed methods are called here. The login, PIN, TPIN and complaint screens get the same rename. A test should confirm that success still navigates and failure still shows the message.